The H5 promo view in DealInfoForL2Fragment is driven by fragment lifecycle calls that no longer match the view's lifecycle API. The fragment needs to resume, pause and tear down the embedded H5 view through its proper lifecycle hooks, so the promo behaves correctly and its resources are released.

Right now DealInfoForL2Fragment forwards its lifecycle to the H5 promo view by calling h5View.resume() at the end of onResume, h5View.pause() in onPause after super.onPause(), and h5View.destroy() in onDestroy after the refresh flags are cleared. The view's lifecycle entry points are probably now onResume, onPause and onDestroy, likely changed in the H5 view class itself, so these calls no longer line up. I'll rename the three calls and keep their positions in the fragment lifecycle exactly as they are.

The simplest fix is to call the view's lifecycle-named methods directly. I'd rather not keep thin resume/pause/destroy wrappers on the view, because two names for the same thing would be confusing. Other places that host this H5 view probably call the old names too, so I need to check every caller. A test should verify that the view's onResume, onPause and onDestroy each run once per matching fragment callback.